The second-driver form reads its field values through an unclear single-letter accessor, `f()`, on firstName, lastName, dlNumber and email. Neighbouring code is moving to the readable LiveData-style API, with `getValue()` reads and named builder methods. This class should read its field values the same way, so it stays consistent and compiles against that API. Validation must keep its current meaning: first name, last name and licence number must be non-empty, and email must pass the email check. Building the second-driver data must still turn missing values into empty strings.

Today isFormValid reads each field with `f()`, casts the result to String and turns it into a nullable Boolean. That Boolean goes through BooleanUtilsKt.booleanOrFalse, so a null value counts as not filled. The checks are nested: first name, then last name, then licence number, then email through StringUtilsKt.isEmail. A failure stops before the later fields are read. buildSecondDriver reads the same four values and replaces any null with "" before creating AdditionalServicesData.SecondDriver. The odd part is only the accessor name. Related code is also moving to `getValue()`, for example PricingDetailBinding reading its icon attribute, so this class should match.

I am changing only the accessor and leaving the logic alone. I could also tidy the nested ifs into a flatter chain of checks. That would risk changing the order in which fields are read, and the doc comment describes that early exit. A simple rename keeps the change easy to review. The casts stay because `getValue()` probably returns an untyped value here, as `f()` did. The null handling stays as it is, since a LiveData that was never set returns null.

Other users of these fields in the project probably call `f()` as well and still need a look. Tests should cover four cases. An empty or null first name makes isFormValid return false. All fields filled with a valid email returns true. A malformed email returns false. buildSecondDriver maps null fields to empty strings.